The parabolic SAR calculator gives wrong values when a bar is recomputed, for example when the latest candle updates in place. When it computes bar i, it reuses the direction and acceleration factor left over from whatever it computed last, not the values from bar i-1. Repeated updates of the same bar therefore compound the acceleration factor or flip the trend wrongly. The direction list also grows by one entry on every call, even when an existing bar is overwritten. Results should depend only on the prior bar's state. A freshly constructed calculator should also start with properly padded history.

Right now the calculation keeps its running state in the fields mIsDown and mAF. For a non-initial bar it reads the previous SAR and EP from the lists, but the trend direction and the acceleration factor come from those fields, which hold whatever the last call left there. That is fine when bars arrive strictly in order, once each. When bar i is recomputed, the fields already hold bar i's results, so the recalculation starts from the wrong state. mIsDownList has its own problem: it gets an unconditional add, while the SAR and EP lists choose between add and set. After any recompute it drifts out of alignment with the index.

My fix is to treat the lists as the source of truth. I'll add an mAFList next to the other per-bar lists. At the start of the non-initial branch I restore mIsDown and mAF from index i-1. When storing results, I'll put the direction and AF into the same add-or-set branch as SAR and EP. I could instead try to snapshot the fields before each computation, but that only works if callers follow a strict pattern. Storing per-bar state makes computing bar i idempotent for any i. The padding in resetData needs an AF entry per slot. I'll seed it with AF_SET, which probably matches what the initial branch uses. setPERIOD currently duplicates the padding loop without clearing the lists, so calling it twice piles up extra NaNs. I'll have it call resetData instead. A new constructor calls resetData so the lists are padded from the start.

A test should compute a sequence and then recompute the last bar several times with the same high and low. The SAR, EP, direction and AF at that index should stay identical, and every list size should still equal the bar count. A second test should call setPERIOD twice and check the padding length is PERIOD-1.